The click listeners that the registration screen's view binding attaches to its close button, enterprise-type selector, register-region selector and submit button currently come from a package path that matches none of the other screens. Across the app, binding listeners are scattered over several unrelated package trees with ad-hoc names, which makes them hard to find and keep consistent. The enterprise-info registration screen's listeners should live in the same account listener package and follow the same per-screen naming convention now used elsewhere. Each of the four controls must keep its current click behaviour.

Right now RegisterEnterpriseInfoActivity_ViewBinding looks up four required views, iv_close, iv_enterprise_type, iv_register_region and tv_register, stores each in a view field (view2131296596, view2131296600, view2131296631, view2131297293) and attaches a listener built with the binding and the target. Those listeners are RegisterCloseClickListener, EnterpriseTypeClickListener, RegisterRegionClickListener and RegisterSubmitClickListener, all imported from shared.drugstore.app.ui.activity.account. The optional edit-text and text-view fields and statusBarView are bound directly and involve no listeners.

The problem is organisational rather than behavioural. The other bindings being reworked alongside this one show the same pattern: listeners pulled from app.store.core, app.client.core, app.shop.core and similar trees, each with a descriptive but inconsistent name. The direction across those screens is to gather listeners into a small number of feature packages and name them after the owning screen with an ordinal suffix, as with SearchActivityClickListener2 to 4, ServiceCenterClickListener2 to 4 and BTBTransferClickListener1 to 5. For this screen that means the account listener package under app.listener, with RegisterEnterpriseClickListener1 through 4.

I am keeping the suffixes in the order the views are bound: 1 for the close icon, 2 for enterprise type, 3 for region, 4 for the register button. I considered keeping the descriptive names and only moving the package, since names like RegisterSubmitClickListener read better, but most of the other screens already use numbered names, and mixing schemes would undo the point of the cleanup. The numbering only stays meaningful if it follows declaration order, so I will not reshuffle it. The import lines can list the classes in any order; that has no effect.

The main risk is a swapped mapping: if the class for 2 ends up dispatching as the region handler, tapping the enterprise-type icon would open the wrong picker and nothing would fail to compile. So each new class has to keep the constructor taking the binding and the target, and forward to the target's onViewClicked exactly as the old class for that slot did. The unbind path, which probably clears these view fields and detaches the listeners, is something I still need to look at to confirm it needs no edits. The old classes in shared.drugstore.app.ui.activity.account should be removed or checked for other references once nothing imports them.

A test should tap each of the four bound views on the registration screen and check that onViewClicked receives that same view, so a mix-up between the close, type, region and submit handlers shows up. A build that compiles with the old account listener package gone also confirms no binding still points at it.